The application singleton holds the loaded red-packet configuration behind a getter and setter named just getBean/setBean. Every call site then reads AppApplication.getInstance().getBean(), which tells nothing about what it returns. This shows up in the video list, the video details screen and the tests. The accessor pair should be renamed so the name says it holds the red-packet config, and every caller should use the new name. Behaviour must stay exactly the same, including the null handling before the config loads. The aim is readability and fewer mistakes when the application object gains other cached data.

Today the video details screen asks the application object for the red-packet config through getBean() in several places. These are setGuide, the timer setup in the view initialisation, the page-change handler, startPlayCircle, startCircleAnim and the oneCircleFinish callback inside it. Each call site guards on a null bean, a null getData() and a red-packet switch that equals "1", except oneCircleFinish, which checks only getData() and whether mRedPacageID is empty. The guards work, but the generic name hides what the value is. The same object is also written from VideoListFragment.getRedPacageSuccess via setBean, so reads and writes both carry the vague name.

I am renaming the accessor pair on AppApplication to getRedPacketConfig/setRedPacketConfig rather than adding new accessors next to the old ones. Two names for the same field would leave the confusion in place and invite drift. The type is already RedPacketConfig, so the accessor name should match it. I am keeping the field and its semantics as they are. A null config still means "not loaded yet", or "cleared" in the test, and callers keep their existing checks.

Because this is a rename, every caller has to move in the same change or the build breaks. In this file that means each RedPacketConfig lookup, including the one inside the anonymous CircleFinishCallback. In VideoListFragment it means the getData() null check that triggers loadRedPacketConfig, setGuide, and the setter in getRedPacageSuccess. VideoTest reads, nulls and restores the config, and also reads the secret through it. Other callers probably exist elsewhere, so I will search the whole project for getBean/setBean on AppApplication before finishing. I will also check that no unrelated class has its own getBean that could be confused in the search. I am deliberately not touching the guard logic. Some sites call getData() without a null check on the config itself, such as the fragment and oneCircleFinish. Changing that would be a behaviour change outside this task.

For tests, nothing new is needed beyond the existing VideoTest cases, which must compile and pass against the renamed accessors. The case that sets the config to null before opening details pins down the important edge: details must start with no config and still pick up a red-packet id once the config is restored. The claim test that reads the secret through the getter confirms the value stored by the list screen is the same one the details screen uses.